The share-via-third-party success listener reaches into ZaltatorWebApp through an opaque numbered static helper, access$5100, whose purpose is unclear from its name. It should state directly that a successful share starts the selfie upload service, so the flow is readable and maintainable.

On a successful response, ShareViaThirdPartyListener logs "SharedVia3rdParty was sent successfully" and then calls ZaltatorWebApp.access$5100 with sender.app. The same call also appears in the private notifySuccess. The numbered name hides what happens next, and the sibling listeners use similar opaque calls, such as access$5300 and access$3400 in the error listeners. I intend the helper to stand for startUploadService, so I will call sender.app.startUploadService() directly. That means relaxing startUploadService in ZaltatorWebApp from private to package-private. I prefer this to wrapping it in another static forwarding method, which would just be another indirection with no meaning. The listeners are in the same package, so package visibility is enough, and nothing needs to become public.

The same rewrite belongs in ShareViaZaltatorListener. The error listeners need runSendTask and runPurchaseTask opened up the same way, and ActivityStatusRunnable needs postResultToMain. The doc comment says startUploadService reports to the stored callbackContext, so a pending callback must already be set. A test should check that a successful third-party response starts the upload service and resolves that pending callback.